When a box on the network answers discovery with a non-numeric port (for example an http_server_port of "eighty"), the search breaks. The well-behaved boxes should still be listed and the misbehaving one left out. Stopping the search, as pausing the box list does, should return promptly instead of hanging, and resuming should search again.

In Discover, the reply parsing calls Integer.parseInt on cmd_port and http_server_port with no guard. That parsing probably runs on the search thread, so a bad value throws and kills the thread before it releases sem and clears its state. searchStop then waits on the semaphore for ever, and the list can never start a fresh search. I'll catch NumberFormatException for both ports and return, so the bad reply is dropped and the loop carries on. I prefer dropping the box over keeping it with a default port, because a box with a wrong port would only fail later. While in this code I'll take finishListener into a local under the Discover lock and null it there, so it isn't read and cleared unguarded. I'll also give each test or rename send its own SendRunnable, since the shared one lets a second send overwrite the first one's box and message before its thread reads them.

The test sets box2's http_server_port to "eighty" and waits for box1's row. It then calls searchStop on a daemon thread, joined for up to 10 seconds, so a hang fails the test instead of blocking the run. It asserts that the stopping thread finished and that box2 has no row. Finally it checks that a pause and resume sends new search probes to box1.